Part10JobsTest covers only a few of this batch's components. Many recently ported pieces have no tests at all: the outline overlay view, the playlist track filter and its action and subtitle helpers, the playlist row holder, the mini-shop row, the performance-marker logger, the permission request flow, the native tailing-body factory and the parked coroutine waiter. Their behaviour is easy to break without anyone noticing. Each one needs Robolectric tests in that file that check its visible results: what it draws, keeps or drops, logs, toasts or reports back, including the edge cases.

The existing tests in this class build a component directly, call into it and check fields or views. I want to follow the same style for each untested piece instead of opening full screens. The parts are small and have clear contracts, and a screen-level test would hide which part failed. For the playlist and permission code I build the model objects by hand. I use fully qualified names where a type is not imported yet, so the import block stays as it is.

For the outline view, the points to fix are these. With no theme colour it falls back to opaque black. It must not be clickable or focusable, and it must not be marked will-not-draw, because it exists to draw. Accessibility should ignore it. Its stroke path sits half a pixel inside the bounds, so laying it out at 10 by 20 should give a path from 0.5 to 9.5 wide and 0.5 to 19.5 tall. That half-pixel inset is the sort of detail a refactor drops quietly.

The playlist filter is where the edge cases sit. When the original-audio type is excluded, a track that carries an original sound id must be removed. A playlist that ends up empty, or never had a track list, must drop out. Plain track items pass through, and an empty section item is discarded. The rebuilt playlist must keep its sortKey. When no types are excluded, the playlist object itself must be the same instance, not a copy, but the empty section still goes. handleAction returns true when there is no error. With an error it returns false and toasts the message. An error with no message probably throws NoSuchElementException, and I want that behaviour fixed in a test until someone decides otherwise. The subtitle check covers the "Original audio:" text with name and song. I compare everything except the last character, because that character is probably a trailing glyph or span. An empty account list gives an empty string.

The playlist holder should stamp its source onto the playlist it binds. With no artwork it should show a placeholder whose intrinsic width matches the artwork-width dimen, and a tap on the row should pass the playlist to the listener. For the mini-shop row, I swap the analytics sink and restore it in a finally block so that no other test sees it. Each bind should log a "mini_shops" event with an empty tracking token. A count of 3 reads "3 items". Without an image URL the placeholder shows and the image is gone. A negative count hides the label, and setting a URL reveals the image.

The performance logger should record points and annotations on the running marker. An error should be stored as error_message, and the marker should end. For permissions, a request where everything is already granted should return false and call back at once with GRANTED. If one permission is missing, the headless fragment tagged "PermissionCallback" should ask only for that one. A -1 result should map to DENIED_DONT_ASK_AGAIN, which is probably because Robolectric reports no rationale. combineStates should pick that worst state, and afterwards the dispatcher should be idle with an empty queue. I reset the request queue first so state does not leak in from earlier tests.

The native factory should report its name and return a new provider with hybrid data on each call. A string where an int belongs should raise ClassCastException. For ParkedWaiter, the risk is a lost unpark. I complete it from another thread while the test thread parks with a 20-second timeout. Then I assert that it completed well under 10 seconds, which proves the completion woke the thread and the timeout did not.